The progress view draws too tall when its height is set to an exact size: it adds extra space for the legend text beyond what the layout asked for. Also, the end-dot label in the non-bold state sometimes comes out bold. Both need fixing so the view honours the requested size and labels look right.

In onMeasure, the MeasureSpec.EXACTLY branch sets height to heightSize plus LEGEND_TEXT_HEIGHT. That breaks the contract for EXACTLY, where the parent has fixed the size. The view then reports a height larger than its allotted space, which probably pushes or clips neighbouring views. The AT_MOST branch already clamps desiredHeight with Math.min against heightSize. I'll make EXACTLY return heightSize unchanged. If legend space is needed, it belongs in desiredHeight, not in an exact size. I still need to check whether layouts using fixed heights were sized to rely on the extra padding.

In onDraw, endDotTextPaint is shared across draws. The bold branch sets its typeface to boldSourceSansPro, but the gray branch only changes the color. So once the bold path runs, later gray labels inherit the bold typeface. I'll reset the typeface to Typeface.DEFAULT in that branch. A test should check that the measured height equals heightSize under EXACTLY, and that the typeface is not bold when the gray branch is reached after the bold one.